The delimited-file consumer mixes up state between files. Headers from earlier source files pile up in the map shared across exchanges, so a later file can carry keys that belong to a file processed before it. The per-file route reads every file left in the local work directory, not only the one just downloaded. If setup fails before the per-file route starts, the source exchange can wait forever on a latch that nothing will release. A line such as "1,2," also loses its trailing empty field. Each file should be processed on its own, with its own headers and its full field list, and a setup failure must not hang the consumer.

Today the source route's processor builds a `CountDownLatch`, sets it as the "synchronizer" header straight away, and then does `putAll` of the incoming headers into `originalSourceHeaders`. That map is created once per route and is never cleared, so it only ever grows. After that, the processor builds the local endpoint URI as `localWorkDirectory` plus `delete=true&...&recursive=true`. It adds and starts a per-file route on that URI. Then a later step blocks on the latch until the per-file route counts it down. In the converter, `payload.split(paramDelimiter)` uses Java's default limit, which drops trailing empty strings.

Each symptom has a plain cause. Stale headers come from the missing clear, so I clear the map right before the `putAll`. Only one file is handled at a time, because the source exchange waits on the latch, so clearing there is safe. The per-file route sees every file because its endpoint has no file filter and is recursive. I want to narrow the endpoint to the current file with Camel's `fileName` option. I'll use the base name of the `CamelFileNameProduced` header, stripped with `FileUtil.stripPath`. I'll pass it through `camelEndpointUriProvider.createUri` instead of gluing query text by hand, so the name is encoded and appended the same way as other options. I keep `recursive=true` and the rest as they are. The trailing-field loss is just the split limit, and `-1` fixes it.

The latch needs more care. Both the final await step and the completion hook read the "synchronizer" header. If `addRoutes` or `startRoute` throws after the header is set, the latch is never counted down. The completion hook would then wait on it with nothing to release it. I'd rather not have the hook guess whether the route ever started. I'll set the header only after `startRoute` succeeds. Then a failure leaves no latch behind. The hook probably skips waiting when the header is absent, but that check still needs a look to confirm it.

The edge cases I see are these. `CamelFileNameProduced` could be null if the download step did not produce a file. `stripPath` on null probably returns null, and `Map.of` rejects null values, so that would now fail the setup early. With the latch moved, that failure no longer hangs. With the `-1` limit, a file whose lines all end in a delimiter now yields one more value than before. That value may exceed the configured parameter names or the cached header names, and the converter's handling of that still needs a look. The JSON and XML consumer route builders have the same shared map, the same unfiltered endpoint and the same early latch header, so they need the same three fixes to stay consistent.

Tests should pin down four things. "1,2," must convert to three values, the last one empty. With two files in the work directory, the per-file route for one must not consume or delete the other. Headers from a first file must not show up for a second file that lacks them. A failure thrown while building or starting the per-file route must let the source exchange finish, not block.